The view binding for the new-user welcome gift dialog names its resource classes in a `$`-joined form (`R$id`, `R$layout`) instead of as nested classes of the core module's `R`. The Java compiler probably does not resolve these as source-level names, so this binding class likely fails to build. It also does not match the sibling bindings in the same package, which use `R.layout` and `R.id`. The dialog should inflate and bind its four views through the ordinary `R` references so the module compiles.

Right now `DialogNewUserWelcomeBinding` imports `me.elrania.app.im.core.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.dialog_new_user_welcome` to the inflater. `bind` walks `R$id.btn_open_gift`, `iv_gift`, `rl_open_gift` and `tv_gift_title`, storing each id in `id` before looking it up, so a missing view can break out of the `missingId` block. The `$` spelling is the binary name of a nested class. In Java source, `id` and `layout` are members of `R` and should be reached as `R.id` and `R.layout`. I expect javac to reject the current imports outright, and that is the problem to fix.

The fix is to import `me.elrania.app.im.core.R` once and qualify every reference through it. `SecretaryLayoutLotteryWinPhysicalBinding` and `DialogNew3LoadingBinding` in the same package do exactly this, with the same inflate/bind shape, so the classes stay uniform. I am not inlining raw integer ids or switching to reflection-based lookup, because both would lose the compile-time link to the resource names.

The control flow stays the same: inflation still never attaches directly, and attaching is still done by `addView`. The type rule also stays. A view of the wrong type under a given id still throws `ClassCastException` at the assignment, not the missing-view error. The four ids and the layout name must actually exist in the core module's resources, and other bindings that use the `$` form still need a look. A test should inflate the dialog and get all four fields non-null. It should also check that a layout without, say, `iv_gift` makes `bind` fail with that resource's name in the message.